The device settings page lists plugin categories such as Other Plugin, but it has no entry for SwitchBot. Users can't get to the SwitchBot list from settings, so they can't collect, rename or configure a bot from there. Add a SwitchBot row to the device settings list that opens the SwitchBot list screen.

Today DevicePlugsProvider builds plugDataList. Each category gets a DeviceLeftPaddingItem and then a DevicePlugItem, whose onDo pushes the category's list fragment through fragment.getDelegateActivity().addCommonFragment. The last entry is the Other Plugin row, and nothing points to SwitchBot, so the only way in is somewhere else in the app. I'll add one more entry after Other Plugin in the same pattern. It is a padding item followed by a DevicePlugItem titled with R.string.switch_bot, an icon of -1 and resultBean.getSwitchbot() as its value. Its onDo opens SwitchBotListFragment.newInstance(). Reusing the existing item type keeps the row styled like its neighbours, so I don't need a custom view.

I still need to check that getSwitchbot() returns what the count field expects. Since collecting a bot from this screen changes home data, the home section probably has to rebuild its SwitchBot items, which is a change in MainMiddleFragment. The test should open settings, click the row labelled with the switch_bot string, confirm SwitchBotListFragment is on top, collect a scanned bot, and see the panel's switchbots array grow to one.